The car details screen has no test covering the partner-bank financing flow. When a car offers partner financing, a user can open the partners sheet from the car page and pick a bank. The car page should then show that bank's monthly payment and its period, and it should remember which partner was chosen. Nothing checks that this selection carries back to the car page. A regression here would silently show the wrong bank's figures, so we want the behaviour pinned down.

CarDetailsTest already has helpers for this. openFromTheList opens a vehicle from the list, binding gets the fragment's view binding, shown finds a displayed sheet by class, and field reads private state. The vehicle with id 101 probably comes from the test fixtures with two partner banks attached. The flow I want is to tap car.partnersSection, take the PartnersBottomSheetFragment that appears, and reach its RecyclerView. That sheet reuses the core BottomSheetFilterSearchListBinding, so I read the "binding" field and cast it rather than searching the view tree.

The test first asserts that partnersSection is VISIBLE, because without that any click check proves nothing. It then asserts the adapter holds exactly 2 banks, which makes sure that tapping item 1 really picks the second bank and not the first. After the click I idle the main looper, since the callback into the fragment likely posts. I then check three things. textviewMonthlyPaymentWithBanks should contain "2,870" and textviewVatPriceOrPeriodWithBanks should contain "48"; I use contains so the test does not depend on the currency or "months" wording around the numbers. partnerSelectedId on the fragment should equal 8, which is probably the second bank's id in the fixture.

I need imports for the partners sheet and the core binding class. The fixture values are the ones to confirm before relying on 2,870, 48 and 8: they should belong to the second bank and differ from the first, or else a wrong pick would still pass.